The language pack screen still talks to the old SmartVocaProvider and addresses its content URIs through the authority ending in ".provider.SmartVoca". The app's data access now goes through a different provider class registered under the plain "com.evvovex.android.app.smartvoca_labs" authority, so the language pack loader and book list need to use that provider and authority. Otherwise inserts through the content URIs will not reach the provider that now owns the dictionary tables, and the screen falls out of step with the rest of the app.

This activity does its work two ways. It opens the database directly through SmartVocaProvider.getOpenHelper().getWritableDatabase(). It does that in the load task, which deletes books whose name starts with the title before reinserting them. It also does it when building mListMyVoca from "select dic_name from dic". Separately, it builds content URIs from the AUTHORITY constant plus DIC_PATH. The comment on those URIs says they have to match the authority and paths the provider registers. The data layer is moving to DbProvider in com.zalnevia.app.wordplus.db, and the authority is moving to "com.evvovex.android.app.smartvoca_labs". Both the direct helper and the URIs therefore have to follow, or reads and writes will split between two stores or fail to resolve.

I keep this to swapping the import and the authority string. I leave the SQL, the LIKE-based delete, and the read-once labels untouched. InOutActivity, FriendActivity and the dashboard each hold their own copy of the same AUTHORITY literal. I change those copies in step and do not pull them into a shared constant, because that would widen the change. The provider's manifest entry and DbProvider's URI matcher probably need a look too, to make sure "dic" and "dicContents" are registered under the new authority.

A test should load a language pack and confirm a few things. The dic rows should appear when read through DbProvider's helper. Inserts through the content URIs should land in that same database. Reloading the same title should still replace the earlier book and its numbered parts.